The CMS newsletter section in the app cannot really be used. You cannot start a new newsletter or group from the section. Editing an existing one does not save it back. The buttons on a newsletter card do not reliably do what their labels say, and deleting a group does not work. Right after a login, the session's roles are probably not loaded, so the role-gated CMS sections may not act for the admin. An admin should be able to draft a newsletter, send it to the right recipients, and create, rename and delete groups. Anyone else must be refused.

Right now the newsletter section lists a card per newsletter and per group. Nothing on it opens the dialogs empty. The edit actions set the edited item and the show flag by hand. The dialog's confirm in DialogCreateAction always creates, so editing a group makes a second group instead of renaming the first. The newsletter card is handed send, delete and edit in that order, while newsletterItem presents "Bearbeiten", "Löschen", "Versenden". That mismatch is the likely reason the card's buttons do the wrong thing. The group delete action casts its argument to NewsletterGroupDto, but the group item hands on the id, so it has to take a String.

My fix is to add two buttons, "Newsletter erstellen" and "Gruppe erstellen", that open the dialogs with no item. Both create and edit go through an openNewsletterDialog or openGroupDialog helper, so they fill the form the same way. For the confirm to tell create from save, ClickCallback gets an `editing` field. DialogCreateAction then calls new updateNewsletter or updateGroup methods, which go through the same changeNewsletters path, so the list reloads and a message shows. The CmsRepository update calls mirror the create calls. They throw a readable German message on a failed response and invalidate the "newsletters" or "newsletter_groups" cache. I could have kept a separate edit dialog, but sharing one dialog and one confirm keeps the form's fields in one place.

Separately, after a successful login LoginViewModel returns without refreshing the auth status. The CMS sections read the roles, so I run AuthStatusRefresher there too. Without it, an admin who has just logged in might still be treated as lacking the role.

The tests need some care with navigation. Both the drawer and the CMS page show an entry named "Newsletter". Tapping by text hits the drawer's own entry, so open() should click the last clickable view whose texts are exactly the link. Dialog fields are found by label: I need a helper that takes the text just before an EditText, or just before the layout that wraps it, because text fields nest their label. Card buttons have to be scoped to the right card. A helper should pick the view group headed by the title that holds the most views, which is the list item.

The tests should pin down the following:
- A newly saved newsletter is a "draft".
- Sending it marks it "sent".
- The send record lists the distinct emails of confirmed subscriptions followed by the external recipients, and the screen says "Newsletter an N Empfänger versendet."
- The sent card no longer offers "Versenden".
- A group named "Senioren" gets the id "senioren".
- Renaming it keeps that id and changes the name.
- Deleting it removes it.
- A newsletter without a title is refused with "Newsletter konnte nicht erstellt werden." and the count stays the same.
- A group newsletter for "mannschaftsfuehrer" without externals, on a fresh TestClub, probably has no recipients. Sending it should give "Newsletter konnte nicht versendet werden." and leave it a draft.

For the group dialog I just take the last two EditTexts, since its labels are less certain.

Finally, the server side should be checked directly through ApiService. A logged-in non-admin, anna.beispiel, gets 403 on saveCsv and sendNewsletter. After logout, both saveCsv and createNewsletterGroup return 401. The CSV file must still contain "Jonas" afterwards, so the refused writes changed nothing.